The freebie history card mapper no longer compiles against the Hello Friends UI models. The invite history card model and its expandable-card and expanded-content models now use different property names, and the middleware and composables already expect those names. For example, they use expandedContentUiModel, claimedHistoryItems and the visibility flag for the "show claimed" button. The mapper still fills the models with the old names. It needs to build the same card under the current field names so the freebie history card works and renders as it does now, with no change to its behaviour.

Today the mapper's apply function builds an InviteHistoryCardUiModel using the names expandableCard, cardCollapsedUiModel and cardExpandedUiModel. Inside ExpandableCardUiModel it passes expandedCtaText and collapsedCtaText. When it builds the expanded content, through both the history and the empty-history paths, it passes unClaimedInvites, claimedInvites, showClaimedCtaText and showClaimedCta. Other code already refers to the card's fields by different names. The freebie history middleware copies expandedContentUiModel and reads claimedHistoryItems. The FAQ item builds ExpandableCardUiModel with expandedActionContentDescription and collapsedActionContentDescription. So the mapper is out of step with the model, and it probably doesn't compile.

The fix is a rename only. The card fields become expandableCardUiModel, collapsedContentUiModel and expandedContentUiModel. The click labels become expandedClickLabel and collapsedClickLabel. The expanded content fields become unClaimedHistoryItems, claimedHistoryItems, showClaimedButtonText and isShowClaimedVisible. I could add old-name aliases in the model classes, but the consumers already use the new vocabulary. Keeping two names would only confuse things, so I'm aligning the producers with the model.

The values have to stay exactly as they are. isExpanded stays false. The labels still come from STRING_KEY_EXPANDED_ACTION and STRING_KEY_COLLAPSED_ACTION. The items are still mapped through getFreebieHistoryItemUiModel. The button text still uses STRING_KEY_SHOW_CLAIMED_CTA. In the empty-history branch, isShowClaimedVisible must stay false and both lists must stay empty. In the populated branch it must still be history.claimedInvites.isNotEmpty(). That matches what the middleware recomputes when the card is toggled, so a card with no claimed items never shows the button. The HelloShare history mapper has the same structure and needs the same renames. The HelloShare action middleware currently sets hasClaimedHistoryItems and needs to set isShowClaimedVisible. The freebie action middleware sets showButtonVisible and needs the same switch. Call sites of the invite history card composable also need checking for any parameter renames.

Existing mapper tests should be updated to assert on the new property names. They should confirm that an empty history gives empty item lists and a hidden show-claimed button. They should confirm that a history with claimed invites makes the button visible. They should also check that the expanded and collapsed labels still resolve from the same string keys, so the rename has not swapped the two.